The gift race refining data still parses its URL-decoded refining resources JSON with the old JsonUtils helper. The gift module is moving to the shared GsonUtil helper, so this class should parse the same way everything else in the module does.

Today DataGiftRaceRefining checks that refiningResources is non-empty, URL-decodes it as utf-8, and hands the result to JsonUtils.fromJson to build a DataGiftRaceRes. Any exception is caught and printed. The same move is under way in DataLuckDrawContent, which parses its cardFrame into DataPrinoLiaFrame. The JsonUtils import and its one fromJson call are the only things tying this class to the old helper. I swap that import and that one call to GsonUtil.fromJson with the same string and class arguments. The empty check, the decode step and the catch block stay as they are.

I am not wrapping the call or adding a local adapter, because the target is one shared helper. I still need to confirm that GsonUtil.fromJson takes the same (String, Class) arguments. I also need to check how it behaves on malformed JSON, whether it throws or returns null. The catch covers a throw, but a null would leave giftRaceRes null. A test should feed encoded JSON and check that the fields of DataGiftRaceRes are filled in. It should also check that empty input leaves giftRaceRes unset.